When the observed row or column count changes, the table picker's selection should reset so that no cell is highlighted until the user touches one or a setter chooses one. Today the property observer resets the selection by writing row and col directly. The reset should go through one clear, supported operation on the picker itself.

TablePickerProperty's afterChange handles both kinds the same way. When the old and new integer values differ, it sets picker.row and picker.col to -1 and then calls requestLayout. That puts knowledge of the picker's "nothing selected" sentinel into another class. I am giving TablePicker a clearSelection method that sets selectedRow and selectedCol to INVALID, so the meaning of "no selection" lives in one place. I am also typing the property as ObservableProperty<Integer>. The Number casts still work with Integer arguments. Separately, I am switching the styled-attribute lookup from AttrIds.tablePicker to R.styleable.TablePicker.

clearSelection assigns selectedRow and selectedCol through their property setters, and I am not adding postInvalidate to it. The callers already call requestLayout, and I should check whether that causes a redraw that hides the highlight. A test should change the observed count and confirm both selectedRow and selectedCol read INVALID. It should also confirm that setting an equal value leaves the selection unchanged.